When a text font is requested by its name as a string, the Noto, Open Sans and Source Han Sans faces fall through to Helvetica Now Regular. Those names should resolve to their own typefaces, so that Arabic, Hebrew, Devanagari, Thai and CJK text renders in the intended script font.

The extension FontsManager.getByString maps a font name string to a Typeface property on FontsManager through a when expression. Any unmatched name goes to the else branch and returns helveticaNowRegular. Right now the mapping covers faces such as museoSans500/700/900, but not the script-specific regular faces. A request for a Noto or Source Han Sans face by name therefore quietly falls back to Helvetica. For non-Latin text that probably means missing glyphs or a visibly wrong face. I am assuming FontsManager already exposes properties like notoNaskhArabicRegular and sourceHanSansSCRegular. Since no other code file changes, I need to check that those properties exist and load their font files.

The least disruptive fix is to add one branch per name, using the exact property name as the key. That matches how the existing entries work, and the Helvetica fallback stays for unknown names. Keys are matched exactly and are case-sensitive, so callers must pass the same spelling. That includes the unusual "notoSerifDevangariRegular", which I am keeping because it has to match the property name. A test should look up each new string and assert it returns the matching property, not helveticaNowRegular. It should also confirm that an unknown string still falls back to helveticaNowRegular.